The sticker library screen is hard to read because of misleading and meaningless local names. The loading indicator is a ThreeBounce animation, but it is stored in a variable called doubleBounce. The list item click handler calls its parameters arg2 and arg3, which hides that arg2 is the tapped row's position. Rename these so the code says what it means. Runtime behaviour must not change.

Right now the activity builds a SpinKitView, creates a ThreeBounce sprite, and assigns it to a local called doubleBounce before passing it to setIndeterminateDrawable. The name is probably left over from a different animation and now misleads anyone reading the loader setup. The ListView's onItemClick receives (parent, view, arg2, arg3). arg2 is used four times: to look up the listArray entry's souce when building the sticker group URL, as the index argument to DownloadLibSticker, and to look up souce and name again for that task. arg3 is never used. Because of the generic names, a reader has to work out that arg2 is the clicked position.

I'll rename the sprite to threeBounce. I'll rename the click parameters to position and id, which match what AdapterView.OnItemClickListener passes. Every use of arg2 inside the handler switches to position, and arg3 just becomes id. These are purely local names, so nothing outside this method depends on them and no other file needs to change. I'm deliberately leaving the odd existing spellings, adaer and souce, and the getURL_SEVER_GROUP_STICKER method name alone, because fixing them would touch other code. A test would only need to confirm that tapping a row still downloads the sticker group at that same index, with the same URL and name passed to the task.